Activities start their background network calls through a coroutine launcher whose call shape differs from screen to screen: some pass the activity explicitly, and the loading and error options go by several different names. The message detail screen should use the same single launcher as the other activities, so behaviour and options stay consistent.

When MessageDetailActivity is opened with an "id" extra instead of a parcelled "mode" message, it calls launchInActivity(true). The boolean is the show-progress flag. Inside the block it reads AppPrefs.getUser() and builds the request map. If there is no user, the request still goes out with an empty token and user_id. The problem is not in this block. It is that launchInActivity has drifted into several call styles: an explicit activity argument, showLoading/loadingText, showingDialog/dialogMsg, exceptionHandle, and a Unit type parameter. I am moving every activity onto launchUI instead, with isShowProgress, message and error as the only option names.

Here the switch is a rename. launchUI also takes the progress flag as its first positional argument, the same way ReclaimSettleActivity calls launchUI(true). The import changes with it. The block body and the empty-token fallback stay as they are. Whether launchInActivity can then be removed still needs a look, because other callers may remain. A test should check that opening the screen by id shows the progress indicator, sends the request even with no logged-in user, and then renders the content.